The dependency-injection factories, GetFriendsNextPageUseCaseFactory among them, implement and accept types with unclear names (e_2, a_2 from packages e30 and j40). That makes them hard to read and to wire up. They should use the standard Dagger factory and provider types, so the injection contracts are recognizable and consistent across modules.

GetFriendsNextPageUseCaseFactory holds a provider of FriendsRepository typed as a_2 and implements e_2<GetFriendsNextPageUseCase>. Both come from imports whose names say nothing. Judging by usage, e_2 acts as the factory contract and a_2 as a provider: the class doc says get() builds a new use case and asks repositoryProvider for the repository each time. I want the declarations to say this directly, so I'm switching to dagger.internal.Factory and javax.inject.Provider. I could keep aliases or wrapper types, but that would keep the indirection I'm trying to remove.

The field, the constructor parameter and create() all change type together. The get() behaviour stays the same, with a fresh instance per call and a fresh repository lookup. The same swap has to happen in every sibling factory that passes these providers around, for example MutualFriendListViewModelFactory, which takes a provider of GetFriendsNextPageUseCase. Otherwise the types won't line up. A test should check that create() with a Provider returns a factory whose get() calls the provider on each invocation.